In the broadcast detail screen, the shared like and subscription notifications are observed on the host activity's lifecycle. They keep firing while the fragment's view is gone, and the observers pile up each time the view is recreated. The screen should react to these updates only while its view exists. When the view returns, it should pick up the current like and subscription state so liked tracks show correctly.

Right now observeViewModel registers globalLikeNotify and globalSubsNotify from SharedViewModelSingleton with mainActivity as the LifecycleOwner. Those observers outlive the fragment's view. They call trackAdapter?.likeChangeNotify and viewModel.subsChangeNotify after the view is destroyed. Every call to observeViewModel probably adds another observer that is never removed, because the activity stays alive. Everything else in this method already uses viewLifecycleOwner, so the fix is to move both shared observers onto it too. Then they are detached with the view and re-attached when it comes back.

Ordering is a catch. A LiveData observed on a view lifecycle delivers its latest value when the view becomes active. Observers registered on the same LiveData run in the order they were added, but across different LiveData objects I'm not sure the tracks update will land first. So I'll register the like observer right after viewModel.tracks. Then the freshly built trackAdapter has its list before like state is applied. Subscriptions go through the view model and don't depend on the adapter, so that one can stay at the top. A test should recreate the view, then confirm the liked tracks render as liked. It should also check that a like change made while the view is gone does not reach a stale adapter.